The phone-masking helpers are spread across differently named utility classes, and the session's account is now an auto-login token rather than the old credential type. LoginAccount still relies on the previous phone helper and the old account-type accessor. It needs to use the consolidated phone helpers and the token's login type so it keeps compiling and shows names the same way UserSession does.

Right now LoginAccount builds itself from a UserSession. It takes the login type from session.getAccount().getType(). When it picks a display name, it masks that name through PhoneUtil if it looks like a phone number. UserSession's account field is becoming an AutoLoginToken, which exposes getAutoLoginUidType() and not getType(). The phone helpers are being consolidated into PhoneUtils, which has isPhoneNumber and maskPhoneNumber. UserSession and BindPhoneController are switching to it, so LoginAccount is probably one of the last callers of the old class.

The fix here is small. I switch the import, call PhoneUtils.isPhoneNumber and PhoneUtils.maskPhoneNumber, and read getAutoLoginUidType() for the login type. PhoneUtils also offers aliases such as maskPhone, but I use maskPhoneNumber because it is the name UserSession uses. maskPhoneNumber only alters text that matches an 11-digit number starting with 1, so names that are not phone numbers pass through untouched.

Still to check: other callers of PhoneUtil, and callers of getType on the account. A test should cover three things. The login type must equal the token's uid type. A name like "13871234400" must come out as "1387****400". A non-phone name must stay as it is.